In the team follow-up state list, items in state 1 show the "最近随访" (latest follow-up) and "购买时间" (purchase time) rows, but the rows have no text. The text is only set when the rows are hidden. In state 1 the rows should show the follow-up time and purchase time.

Right now, inside the view getters for the latest follow-up row and tv_applyOrderTime, the text is set only in the else branch. That is the branch where the view is set to GONE. When stateOfCurList is 1 the view is made VISIBLE, but no text is ever written, so the visible row is empty, or it could keep stale text from a recycled item. The setText calls are in the wrong branch: the text is written only where nobody can see it.

The smallest fix is to also set the same strings, built from bean.getCreateTimeStr() and bean.getApplyDateStr(), in the state-1 branch. Moving the setText above the if would be tidier. Adding it to the visible branch keeps the current structure and leaves the hidden-branch behaviour untouched. A test should check that in state 1 both rows are visible and show the prefixed strings with the bean's values, and that in other states both rows are GONE.